The "no driver signal" notice on the main screen does not expand on the first tap: the first tap appears to do nothing, and only a second tap expands it. The first tap should expand it, so users can read why the driver is offline without guessing.

In `toggleDriverOffline`, the state of the notice lives in the tag of `imageDriverOffline`. Only a tag of exactly "0" takes the expand branch, which sets the `ic_expand_less_black_24dp` icon and sets the tag to "1". Any other tag goes to the collapse branch and sets "0". Before the first toggle the tag is null, so the first tap collapses a notice that is probably already collapsed. Nothing visible changes, and only the second tap expands it.

I could loosen the condition so that null also counts as collapsed. I would rather give the view an explicit starting tag of "0" in the layout, so the stored state matches what the user sees from the start and the toggle logic stays as it is. The comment in `toggleDriverOffline` then needs to say that the layout starts the tag at "0" instead of describing the null case. I still need to check that nothing else in the code sets or reads that tag. A test should check that one tap on a freshly inflated view sets the tag to "1" and shows the expand-less icon, and that a second tap sets it back to "0".